Shared-preference keys throughout the app are bare strings like "t1", "t3", "t5" and "t8", repeated in every activity, fragment and dialog that reads or writes them. Nobody can tell from "t8" what it stores, and a typo in one place would quietly read or write the wrong value. The keys should have meaningful names and be defined once, so every caller uses the same one.

Right now StartActivity checks SharePreferenceUtil.getInt(mContext, "t8") == 0 to decide whether to show the start dialog. The bt_submit handler saves 1 under that same literal before the delayed continuation. The other classes do the same kind of thing with their own literals: the token under "t1", the openid under "t5", the unionid under "t6", the city code under "t3", and agency_id under "t7". Each literal is duplicated wherever it is used, and nothing in the code tells a reader what "t8" means.

I'll put every key in one constants holder and replace each literal with a reference to it. The underlying string values must stay exactly as they are. If they changed, preferences users already have stored would be orphaned, and the dialog would show again for people who already accepted it. In StartActivity both the read and the write have to use the same constant, or the flag never takes effect. A test should confirm that saving through the submit path and then reading in init_view skips dialogStart(). It should also confirm that each constant's value matches the old literal.